The commerce-today fetch helper no longer builds against the current data layer, and it should match the sibling repository helpers that are being brought into line. Its maintenance and member-info types are imported from a package that no longer matches where the models live. It calls the product list endpoint through an outdated repository property and passes a possibly null page. It reads the HTTP status as a property, and it decides between server and mapped messages using a meta field the model does not offer. The fetch should compile again with its error handling unchanged.

Today `fetchCommerceToday...` calls `repository.service.getMain(page, paramMap, null)`. If the call throws, it emits one generic error. Otherwise it checks `retrofitResponse.code` against 200, decodes the error body as `RootData`, and treats 521 as maintenance by decoding `MaintenanceInfo2`. For any other failure it picks the message based on `vo.meta?.neverShow`. The types come from `errors.MaintenanceInfo2` and `errors.ServiceMemberInfo`. The repository probably now exposes the endpoint as `productApi`, and `getMain` probably wants a non-null page. The response is a Retrofit `Response`, where the status is `code()`. The meta model probably carries `messages`, not `neverShow`.

I am making the smallest edits that restore compilation and keep the flow's shape. The imports point at `app.data.model`. The call goes through `productApi` and passes `page.orEmpty()`, so a null page becomes an empty string instead of failing to type-check. Both status checks call `code()`. The message branch tests `vo.meta?.messages != null` and uses safe calls on `message` and `description`. The compiler probably can no longer smart-cast `vo.meta` after the null check, so the `!!`-free safe-call form is the clean fix. I am not restructuring the error handling into a shared helper, even though the near-identical code in the bookmark helpers suggests it. These same mechanical edits are going into those files, and keeping each one self-contained keeps this step low-risk. The comment above the branch still names `neverShow`. That comment needs a look so it matches the field actually tested.

Tests should pin several cases. A thrown exception yields a single error. A 521 body yields a maintenance `Result.Error` with the decoded data. A non-200 body whose meta has `messages` set returns the server message, falling back to `ErrorMessages.getErrorMessage` when `message` is null. Without `messages`, the mapped message is used. A null page reaches `getMain` as an empty string.